Tapping the invite-phone button on the integral screen before the integral data has loaded crashes the app, because there is no hotline number yet. Until the data arrives the tap should do nothing, and once the data has loaded the dial dialog should work as it does today.

In IntegralActivity, mEntity stays null until getIntegralDataSucceed delivers the data. The click handler for btn_invite_phone still builds a DialDialog with mEntity.getPhone() unconditionally. A quick tap, or a request that is slow or fails, therefore throws a NullPointerException. The simplest honest behaviour is to break out of that case when mEntity is null. I also considered disabling the button until the data arrives, but that means tracking button state across the success and failure paths. A null check sits right at the point of use and matches how PersonalFragment now guards its event handler on mEntity.

I'll extend the field's Javadoc so it says the button is inert while mEntity is null. The other cases in the switch stay untouched. A test should tap the button before any data has loaded and confirm that no crash happens and no dialog opens. After the data loads, the dialog should open with the entity's phone number. Whether a null phone inside a loaded entity breaks DialDialog probably needs a separate look.